The time request screen's view model does not compile. It calls date helpers such as fromApiToDate and fromApiToDateWithTimeOrNull through coil.size.Dimension, an image-loading library type that has nothing to do with API date parsing and does not provide these helpers. It also reads the login state through getState(), which the session interactor no longer exposes. The view model needs to parse API dates through the project's own core date extensions and read the login state through the interactor's current accessor. Parsing results stay unchanged, so both new and edit-mode time requests still pre-fill their dates and times.

Right now TimeRequestViewModel gets empId from loginStateInteractor.getState()!!.emp_id when it is constructed. When it builds each TimeItemList it wraps every API date and time string in a call like Dimension.fromApiToDate(it.date) or Dimension.fromApiToDateWithTimeOrNull(it.timein_actual). Dimension comes in through coil.size, which is an image-sizing type, so these calls do not resolve. The same pattern shows up across the codebase: the home, report, day-request and overtime classes call getState() or getEmpId(), and the report and home-request classes route date helpers through Coil types such as Dimension or ImageSource.Metadata. The date helpers exist as extensions in th.co.zaltelio.neversitup.core.extension.

I'm fixing this by importing fromApiToDate and fromApiToDateWithTimeOrNull from the core extension package and calling them on the receiver, so the calls read as it.date.fromApiToDate() and timeInteractor.oldData!!.timein.fromApiToDateWithTimeOrNull(). Then I drop the coil.size.Dimension import. For the session I switch to the state property on loginStateInteractor. That matches how the other view models are being moved, and I'd rather keep one convention everywhere than put a getState() shim back. The !! on state stays, so building the view model with no login state still throws, as its doc comment says. In edit mode, oldData!! is still dereferenced four times. The nullable variant still gets the actual in and out times, and date keeps the non-null fromApiToDate.

Whatever else needs changing has to land together with this. TaDetailCallback in the same package uses the same Dimension calls for start_date and end_date and needs the same swap. I should confirm that the extension functions accept the receiver types these fields actually have, especially if timein_actual can be nullable. A test should check that a known API date string and date-time string give the same Date values as before, that blank or missing times give null, and that edit mode pre-fills the old timein, timeout and reason.